The picking ray code and the camera settings it reads use misleading names. The near-plane half extents of the perspective view volume are called "ortho" values, while the orthographic half height is called a "frustum" value. Anyone reading the ray projection will think it assumes an orthographic camera. The names should describe the perspective frustum they actually hold, with no change in behaviour.

Projection.computeRay maps a screen point onto the near plane. It takes screen x to the range minus to plus the half width, flips y so that up is positive, and scales by far over near so the far point lies on the same line through the eye. That is perspective math. Its javadoc already says "half width of the view volume at the near plane", yet the parameters are named halfOrthoWidth and orthoTop. The Camera fields they come from have the same problem. Camera.halfOrthoWidth, orthoRight, halfOrthoHeight and orthoTop are passed to GlMatrixManager.setFrustum. Camera.halfFrustumHeight is passed to setOrtho. The names are swapped relative to how the values are used. I want the parameter and field names to follow the matrix call that consumes them, so I use frustumHalfWidth, frustumRight, frustumTop and frustumHalfHeight for the perspective values and orthoHalfHeight for the orthographic one.

This is a rename only, so every use has to move together. That means the Camera fields, the assignments in GlRenderer.onSurfaceChanged including its comment about the 1080x1920 example, the RayPicker call site, and the computeRay javadoc and comments. The applyOrtho and applyFrustum method names look inconsistent with the calls inside them and probably need a separate look. A test should show that computeRay still gives the same results. With width 1080, x of 810 should give 0.5 times the half width, y should be flipped, and the far point should be scaled by 500 when near is 2 and far is 1000.